The ad loader implementation has fallen out of step with the ad helper it calls. It still builds its full-screen, rewarded and generic callbacks on an older callback type, and it calls the feed-with-size entry point by a name the helper no longer uses. It also carries separate adapter classes for the two `loadVideoWithDialog` overloads, although all they do is report whether the video finished. The loader should compile against the current helper API. Both dialog video paths should share one way of reporting completion, and a null callback must still be tolerated. What callers see should not change.

Right now `AdLoaderImpl` imports `app.ads3.AdCallback` and creates anonymous instances of it in three places: the full-screen video load, the rewarded video load, and the `adCallback` local further down. Each one overrides `onResponse(boolean, String)` and forwards to the caller's callback when it is not null. The dialog-based video paths are split. The overload that takes `preDesc`, `number` and `unit` wraps the `QfqVideoCallback` in `DialogVideoCallbackAdapter`. The overload that takes three strings wraps it in `VideoCallbackAdapter2`. `loadNativeFeed` calls `AdLoaderHelper.loadFeedWithSize`.

The helper and callback packages have moved on. The callback type the helper works with now comes from the `adcallback` package as `TypedAdCallback`, and the feed entry point is `loadFeedAdWithSize`, so this class needs to follow both. The anonymous callbacks keep the same `onResponse(boolean b, String s)` bodies, so switching the type should not change their forwarding. I still need to confirm that `TypedAdCallback` declares no other abstract methods these bodies would have to implement.

For the dialog paths I want one adapter, not two near-copies. The new `VideoCallbackAdapter` in `videoadapter` holds the `QfqVideoCallback`, and in `onResponse(success, message)` it calls `onFinish(success)` only when the listener is non-null. It ignores the message. That matches what "was the video watched to the end" means for both overloads. It implements an interface named `AppVersionUtil`. That name is unclear for a callback contract, so I have to check that it really is the type `loadVideoWithDescription` and `loadVideoWithTexts` accept. Otherwise the shared adapter won't type-check at both call sites. I could keep the two old adapters and only retype them, but they seem to do the same thing, so merging them removes drift without any loss. I should still look at them before deleting, in case one handled the message or the null case differently.

Once both overloads use the shared adapter, `DialogVideoCallbackAdapter` and `VideoCallbackAdapter2` are probably unused, and their imports here go away. Any other references to them, or to `app.ads3.AdCallback`, still need a look. The view side is being aligned at the same time: `FeedAdFrame` now calls `loadFeed` and `NativeAdView` calls `loadNativeFeed` on the loader. Renames there are separate from this class, but they have to land together for the build to pass.

A test should show that the shared adapter forwards `onResponse(true, …)` as `onFinish(true)` and `onResponse(false, …)` as `onFinish(false)`, and that a null listener does not throw. It should also drive both `loadVideoWithDialog` overloads and check that each one delivers exactly one `onFinish` with the helper's success flag. For the full-screen and rewarded paths, a test should show that the caller's callback still receives the helper's result through the retyped anonymous callbacks.